In the activity that implements the city-selection callback, `onCitySelected` takes a boolean called `flag`. That name does not say what true or false means, so readers have to trust the comments. The parameter and its comments should describe the meaning: false means a province was picked, true means a city.

Right now `onCitySelected(boolean flag, CityData cityData)` treats `!flag` as the province branch. It stores `provinceId` from `getRegion_id()`, clears `cityId`, and opens the city list. The javadoc and the comment in `leftCityClick` have to explain that a "false flag" means province level, because the name says nothing. I'm renaming the parameter to `hasParent`. A city has a province above it and a province does not, so the name matches both branches without the reader needing the comments. The logic stays exactly as it is; only the identifier and the wording in both comments change.

The callback is an interface method, so renaming the parameter in this implementation doesn't break any callers. It's probably worth checking whether `CitySelectedListener` and `CitySelectPopup` still call it `flag` and renaming them too for consistency, but that isn't required. No new test is needed because behaviour is unchanged. Any existing coverage of the province-then-city flow, where `cityId` is reset, should still pass.